In the shared-process game SDK tests, one game's leftover network singleton survives into the next test. It should not, and state from the last test should not linger after the suite ends. Each test should start and finish as a fresh game process would.

In GameSdkCallsTest, newGameProcess runs before each test. It resets the process-wide singletons a game sets up: GameActivity.sInstance, the InstantSdkManager and EngineConfigManager instances, InstantGameSdk.initialized, and InstantGameService.initialized. NetworkManager is not on that list, so a NetworkManager instance built by one game probably carries into the next test. It may still hold the earlier game's listeners or context, which differs from a real new process. Also, the reset only runs before a test, so whatever the last test builds stays behind for any other tests in the same process.

I'll add NetworkManager's static "instance" to the reset, using the same reflective setStatic approach as the others so NetworkManager doesn't need a test-only hook. I'll also mark the method @After as well as @Before so state is cleared on both sides of each test. The reset only writes nulls and false, so running it twice is harmless. I still need to confirm the field is actually named "instance". A test should check that a second game gets a fresh NetworkManager.